The generated data binding classes for the intro video screen and the other screens call their base binding class through short, unclear method names such as p, t, s, v, q and j. These do not read as the data binding library's API, and the library probably offers no methods by those names. If so, the overrides would not hook into the library and the classes would not compile against it. I want every binding class to use the library's real names, so that views bind, clicks reach their listeners, and property changes trigger a rebind again.

Right now ActivityIntroVideoBindingImpl builds its view array with ViewDataBinding.p, tags its root with t, and asks for a rebind with s in invalidateAll and with super.s in setActivity. setActivity also observes the activity through v(0, Activity). The class overrides q and j to react to field changes and to run the binding pass. The intent is clear from the surrounding code and comments: a three-slot view map, root tagging, registering the activity as observed field 0, and copying and clearing dirty flags under the lock inside the binding pass. Only the names are wrong.

The fix is to map each call to the ViewDataBinding method it plainly stands for. p becomes mapBindings, t becomes setRootTag, s becomes requestRebind, v becomes updateRegistration, and the overrides q and j become onFieldChange and executeBindings. I could add wrappers with the short names in a shared base class instead. I won't, because the overrides have to match the library's abstract methods to be called at all, and a wrapper cannot make an override named q satisfy onFieldChange. The explicit ViewDataBinding qualifier on mapBindings can go, matching the unqualified call in the sibling classes. It is a static helper, so dropping the qualifier changes nothing.

The same renames apply to LanguageItemBindingImpl, LanguageSelectionActivityBindingImpl, CustomMediaPlayerBindingImpl and probably further binding classes. Comments that mention j() or q() should name the new methods too. I still need to check that every remaining use of these short names in the project is gone and that each override keeps its signature and protected visibility. The slot counts of 3 and 7, the dirty-flag values and the notifyPropertyChanged ids must stay exactly as they are.

A test should inflate the intro video binding and confirm the continue button gets its click listener after the first pending-bindings pass. It should then set the activity and check that a rebind runs, for example that the enabled state is refreshed. Finally it should check that a property change on the observed activity routes through onFieldChange and marks the binding dirty. A compile check against the data binding library already catches any override that fails to match.